Report sheets are opened with bare numbers in several places: 1 for comment report options, 2 for property report options, and 100 as the login request code for property reports. These numbers are easy to mix up and to get out of sync between callers. Callers should refer to named values instead, so each screen clearly asks for the right set of report options.

In the comment adapter, the onReport callback calls Utility.showReportBottomSheetDialogFragment(activity, 1, commentId). The 1 tells the sheet to show comment report options, but nothing at the call site says so. The comment replies screen uses the same 1. The property report extension and the detail fragments use 2 for property options and 100 as the request code that the onActivityResult checks must match. Because these values are spread across Java and Kotlin files, a typo or a later renumbering could quietly show the wrong options or lose the login follow-up.

I'm giving ReportBottomSheetDialogFragment COMMENT_REPORT_OPTIONS and PROPERTY_REPORT_OPTIONS constants and putting a shared REPORT_PROPERTY_LOGIN_REQUEST_CODE in the house package. Every caller then refers to those names, and the adapter imports the fragment class to do the same. The values must stay 1, 2 and 100 so behaviour does not change. How the sheet reads the option type still needs a look to confirm that. A test should check that the comment report path still opens comment options with the right comment id.